Saving an app-lock password, checking it on the lock screen and resetting it through "forgot password" all reach the stored credential through differently named calls. They should use one consistent, alias-keyed set of operations. Then every screen, and the per-key account stores, reads and writes the same password record.

In the settings handler, when a password is saved, the code builds a CredentialBuilder with the package name and password. It asks the store whether a credential exists, removes it if so, and saves the new one with saveCredential. Theme prefs, the broadcast and the toast run only when that save returns a non-null PasswordRecord. Elsewhere the lookup goes by other names: findCredential in LockHandleImpl and getRecord in ForgetPasswordActivity. StorageFactory talks to PasswordManager through containsAlias, addPassword and removePassword. I want one alias-keyed contract with those three names plus getPassword, so the lock check and the per-key account stores clearly work on the same record. Renaming the callers is better than putting wrappers over the old names, because wrappers would keep two vocabularies alive.

In this handler the behaviour stays the same. An existing record is dropped before the new one is added, and the boolean from removePassword is still ignored. A null from addPassword still skips the follow-up work. Every other caller of the old names has to move to the new ones. I also still need to check that AppSetup.getInstance returns something that implements the new interface. A test should save twice for one package and confirm that getPassword on that alias matches only the newer password. It should also confirm that resetPassword with the right answer works through the ForgetPasswordActivity path.